The toolbar class uses vague local and parameter names: `tempsys` for the workspace passed to the constructor, `temp` for the chosen elements in the delete handler, and `takeOne` for the save-first dialog's answer in the open handler. Readers have to work out what each one holds. They should be renamed after what they contain. Behaviour must not change at all.

Quicks takes an OptSystem and a Workspace in its constructor and stores them in drawarea and system. The Workspace parameter is called tempsys, which hides what it is. In actionPerformed, the delete branch puts drawarea.getChosenElements() into a local named temp. It calls addtoList once, only when that list is non-empty, and then removes each element. The open branch, when drawarea.hasChanged(), stores ModalDialog.SaveFirst(system) in takeOne and compares it with "No" and "Yes". I'll rename these to workspace, chosen and answer. The same cleanup is happening elsewhere, for example the menu and accelerator names in MainMenu. A rename is the least risky fix. Adding helper methods or restructuring the handlers would mix refactoring into what should be a purely cosmetic change.

Each name is local to its constructor or branch, so nothing outside the class sees it. The new names must not shadow fields, and `workspace` doesn't clash with system or drawarea. The existing comments remain accurate: addtoList runs at most once, before any removal, and an answer other than "No" or "Yes" opens nothing. There's no new behaviour to test. A check only has to confirm that the class compiles and that deleting a selection and opening a file with unsaved changes behave as before.